The constructor and static create method of RightsExchangePresenter_Factory take parameters named paramMembersInjector, paramProvider1 and paramProvider2. These names say nothing about what each argument is. A reader has to match positions against the field declarations to know which provider feeds retrofitHelperProvider and which feeds realmHelperProvider. The parameters should carry names that match the fields they fill, the same as the sibling presenter factories, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the constructor stores paramMembersInjector into membersInjector, paramProvider1 into retrofitHelperProvider and paramProvider2 into realmHelperProvider. It asserts each one is non-null first. The static create method passes the same three opaque names straight through to the constructor. Nothing is wrong at runtime. The problem is only readability: the numbered names hide which Provider is which, though their type arguments differ, so a swapped order would not compile.

I'll rename the parameters to membersInjector, retrofitHelperProvider and realmHelperProvider, matching the fields. Because the fields are already assigned through this, the shadowing causes no confusion, and the assert checks stay valid once they reference the new names. I considered adding explanatory comments instead, but that leaves the misleading names in place. A rename is the direct fix, and it follows the same pattern I'm applying to WxPayPresenter_Factory, OilOrderPresenter_Factory, RightsTicketPresenter_Factory, RoadSideRescuePresenter_Factory and RightsTicketReplacementPresenter_Factory.

Parameter names are not part of the Java call signature, so callers of create or the constructor need no changes. The existing comment about asserts only running when assertions are enabled still holds and stays. The edge case to watch is any leftover reference to an old name in an assert or assignment, since that would fail to compile. A compile is the main check. A test could still confirm that create returns a factory whose fields hold the exact providers passed in, in the right order.